The route model's `totalDistance` field actually holds the boat's average speed. It is stored in the `avgspeed` column, set from the default speed, edited through the speed input, and divided into distances to get times. The name misleads anyone reading or changing route timing code, so the field should be named for what it holds.

In `Track`, `totalDistance` is a float that every caller treats as a speed. `insertRoute` and `updateRoute` write it to the `avgspeed` column, and the cursor reads it back from there. `RoutePlanner.updateTotals` divides the summed leg distances by it. `NavigationPanelUpdater` uses it as the divisor for ETA and ETT. The speed editor assigns `Utility.speedMS(mileage)` to it. The real distance already has its own home in `distanceTotal`, so the name is plainly wrong. A comment in `RoutePlanner` even has to explain that "totalDistance holds the default speed."

I'm renaming the field to `averageSpeed` rather than adding a new field or a comment, because nothing depends on the old meaning of the name. The database column stays `avgspeed`, so stored data is unaffected. Every reference has to move together: the insert and update paths, the cursor, `MapFragment`'s import path, `RouteListenerImpl`, `NavigationPanelUpdater`, the speed editor and `RoutePlanner`. Comments that mention the old name need the same update, and so do the tests that read the field. Behaviour shouldn't change. Existing tests should still show that a speed set in the UI round-trips to `averageSpeed`, and that leg fuel is computed from it.